The catalog reload task on the prices screen does not build because its constructor assigns its field before calling super. It also calls the API directly instead of asking the screen's controller to refresh. A reload should go through the controller so the screen's prices are refreshed, and the task should compile.

Today the ReloadCatalogTask constructor sets this.viewModel before super(2, continuation), which Java rejects, so the field assignment has to follow the super call. The same ordering problem shows up in the team and account continuations, and I am fixing them the same way. In m, the task first calls ChatSupport.throwIfFailure(result) and then returns whatever viewModel.assistant.getApi().reload() gives back. That skips the viewModel's controller, so whatever state the controller keeps is probably not updated when the catalog reloads.

I will keep the throwIfFailure call first, so a failure is still rethrown before anything runs. Then I call viewModel.controller.refresh() and return I3.n_2.a, which is probably the completion value used here, instead of passing through the API's return value. I still need to check that no caller relies on the old reload result. A test should confirm three things: refresh is called exactly once, the task returns that completion value, and a failed result throws without calling refresh.